On the home fragment, when the channels, moments or category request fails, its shimmer placeholder stays on screen for good. Only the banner hides its shimmer on error. Each section's loading placeholder should go away when its request fails, not only when it succeeds, so users are not left looking at an endless loading animation.

Right now, in FragmentDensplay, all the shimmers start together: shimmebanner, shimmechannels, shimmmoments, shimmkategori and shimmquick. The comment says each one is hidden by its own request's onResponse, and the banner's is also hidden by its onError. The onError callbacks for the channels and moments requests are empty. The category request's onError only prints the stack trace. So a network failure leaves those three shimmers visible forever. The fix follows the banner's pattern: each onError sets its own shimmer to GONE, and the comment is updated to say onResponse or onError hides it.

I'm not adding a retry. The related adapters and the view-all screen are dropping their immediate unbounded retries in favour of hiding the indicator, so hiding here keeps things consistent. I haven't checked shimmquick's error path here, and it probably needs a look. A test should force each request to fail and confirm that its shimmer ends up GONE.